The restart lambda for MyPageComponents.ActionButtons stores and accepts its status argument as UserStatus. ActionButtons itself works with a ColumnState status, so the recompose path does not line up with the composable. The lambda should capture the same status type so recomposition replays the call correctly.

ActionButtonsRestartLambda keeps every argument of ActionButtons so it can compose it again: status, onClickSubscribe, onClickPurchase, modifier, changed and kind5. The status field and the constructor parameter are typed UserStatus. The status that ActionButtons works with is probably a ColumnState, so this captured type no longer matches the composable it restarts. When ActionButtons builds this lambda, or when invoke hands the stored status back, the mismatch either fails to compile or needs a cast.

The smallest fix is to retype both the field and the constructor parameter to ColumnState and leave the other fields and their order alone. Keeping the order matters because callers build the lambda by position. Converting a ColumnState into a UserStatus at the call site would be the alternative, but that pushes a conversion into every recomposition for no benefit. I still need to check the ActionButtons signature and where it constructs this lambda so both agree. A test should check that recomposing through the lambda passes the same ColumnState instance back into ActionButtons.